On the wait-package list, a failed load-more request, or one that returns an unusable response, still leaves the page counter advanced. The next scroll then skips a page and those packages never show up. A failed page fetch should be retried on the next load-more.

In WaitPackageFragment the request is sent through requestEnqueue with an ApiCallback<PartPackageFirstVO>. pageNum is probably incremented before a load-more request. When the call fails, onFailure only finishes the recyclerview's refresh and load-more states. pageNum keeps the value of the page that never arrived. The same happens in onResponse when the outer check or the inner content check does not pass: the data is not appended, yet the counter stays advanced. The next load-more then asks for the page after the missing one, and a page of items is silently skipped.

The simplest fix is to decrement pageNum in every branch where the page was not consumed: in onFailure, and in both else paths of onResponse. Resetting to 1 would throw away pages that were already loaded. Moving the increment into the success path would mean checking every caller. The guard pageNum > 1 keeps refresh and first load from dropping below 1. A test should check that pageNum is unchanged after a failed load-more, and that the retry requests the same page.